The skin list can't tell which skin is currently applied. Users need the active skin marked so they know what is in effect and don't re-apply it. The app shows the default skin while no skin is loaded, so that case must count too.

SkinEntity already knows whether a skin is available locally. isDownloaded returns true for built-in skins or when skinFile exists. Nothing on the entity says whether it is the skin on screen right now, so any screen wanting that would have to query the skin library itself. I want a computed property next to isDownloaded that asks SkinCompatResources directly. When isDefaultSkin is true, only the entry with id 1 counts as in use. Otherwise I compare skinFile's name with the loaded skinName.

I read the state live instead of storing a flag, because a stored flag would go stale after a switch and isn't part of the parcel. Edge cases: a null skinFile gives a null name, which won't match a non-null skinName. Matching is by file name only. Tests should check the default case (id 1 vs. others) and that the name match works.